The vertex buffer API is hard to read because its method names describe storage mechanics rather than what gets written. Some names are simply wrong: appendShorts appends nothing but overwrites texture coordinates from the start, and the abstract color setter calls its argument "normals". The Material2 is held in a field called format and passed around as "layout". Callers such as QuadMesh and Sprite are hard to follow as a result. I want each method named for the data it writes (positions, texture coordinates or colors) and for its scope (whole buffer or one quad). Behaviour must stay exactly the same.

Today Mesh exposes six setters inherited from VertexBuffer. uploadShorts and uploadShortsAt copy positions into the positions array and push it to positionArray. appendShorts and writeShorts do the same for texCoords. appendBytes and writeBytes do it for colors. Each whole-buffer variant just calls its indexed sibling with base index 0. So "append" is misleading: nothing is appended, the data is overwritten from the start.

The abstract class adds to the confusion. It names the byte parameter "normals" even though Mesh copies it into colors. Its addVertices signature labels the second and fourth arguments texCoords and colors. Yet the Mesh constructor says callers pass texture coordinates in the fourth slot, and VertexBatch passes uv there. The material is stored in a field named format and threaded through constructors as "layout".

I am renaming instead of adding clearer wrappers beside the old names. Wrappers would double the abstract surface that every VertexBuffer subclass has to implement. They would also leave two vocabularies for the same operation. The new names split cleanly along two axes. setVertices, setTexCoords and setColors cover the whole buffer. setQuadVertices, setQuadTexCoords and setQuadColors take a base index. The field becomes material, and the addVertices parameters get names that match how Mesh actually uses them.

This is meant to be a pure rename, so no bodies change. Whole-buffer setters still delegate with base 0, and every setter still re-uploads used.length * 4 entries. remove still clears the used flag and zeroes twelve shorts at the base index. addVertices still claims the first free quad and returns i * 4, or signals a full buffer with a negative result, which VertexBatch checks. The six-argument constructor still fills every used slot.

Everything that calls these methods or reads format has to follow along. That covers the abstract declarations in VertexBuffer, QuadMesh's bulk and per-quad update paths and its upload of zeroVerts, Sprite's vertex refresh and its comment, and VertexBatch's construction. Any other VertexBuffer subclass, and whatever reads the format field directly, still needs a look, because the abstract methods and the field name both change. Comments that name the old methods should be updated too.

A test should pin behaviour down through the new names. setVertices followed by a snapshot should yield the same positions as before. setQuadTexCoords and setQuadColors at a base index should write at that index times 2 and times 4 respectively. Texture coordinates passed to addVertices in the fourth slot should land in the texCoords array. After remove, the slot should be free again and its positions zeroed, and a fully used buffer should still produce a negative addVertices result.